Printing in BasePrint has two faults. First, when both an order printer and a label printer are configured and the order printer cannot be created, the label slip is not printed either. The label printer should still print on its own. Second, if something throws while a note or label is being printed, the printer that was opened is left open. It is only closed when printing finishes normally. Every printer that opens successfully should be closed again, whether printing succeeds or fails, so later jobs are not blocked by a connection left hanging.

In the branch that handles separate order and label printers, the code creates mOrderPrinter with initPrinter and returns early if the result is null. That return also skips the label block that follows, so a missing or broken order printer stops label printing. The fix is to guard only printOrder behind the null check and let execution go on to the label block. The label block already has its own TextUtils.isEmpty check on mPrintNameLabel.

The second fault is in the three print paths: the single-printer one, printOrder and printLabel. Each one runs initPrinter and openPrinter. If openPrinter returns true, it calls performPrint, performPrintOrder or performPrintLabel, and then closePrinter on the matching address. If the perform call throws, control jumps to the outer catch, which only prints the stack trace, and closePrinter never runs. I could add a close inside the catch, but the catch cannot tell whether the open succeeded. Closing an unopened printer is not what the code intends, since the existing comment says closing only follows a successful open. So I am wrapping just the perform call in a try/finally inside the openPrinter branch. The close then happens exactly when the open succeeded. The exception still reaches the existing catch, so error reporting does not change. If openPrinter returns false, nothing is closed, same as now. If closePrinter itself throws in the finally, that exception replaces the original one, but the outer catch handles it the same way.

SuperBasePrint has the same open/perform/close pattern, so it gets the same treatment. XT413Printer throws before freeing its page on some error paths, so it needs to free the page before each of those throws.

Tests should cover three things. With the order printer unobtainable, the label still prints. A throwing perform method still leads to closePrinter being called with the right address. A failed open leads to no close.